The Gallery screen has its own private routine that collects every .mp3/.MP3 file across all the folders in Utilis.DIRECTORYNAME, used when position 3 is selected. That "all songs" scan should be one shared piece of logic, not a copy kept inside this activity, so the behaviour stays consistent and other screens can build the same combined list without duplicating the folder walk.

When position is 3, Gallery currently calls its private GetAllSongListGallery. That method clears arsongdetail and then goes through each entry of Utilis.DIRECTORYNAME in order under the external storage directory. A folder that is not a directory is skipped, and so is one whose f.list() returns null. For every name ending exactly in ".mp3" or ".MP3" it adds a SongDetailModel holding the name and full path. Nothing in this logic depends on the activity except the list it fills, so it belongs beside DIRECTORYNAME in Utilis. I'll call Utilis.GetAllSongListGallery(arsongdetail) and pass the activity's list in. Returning a new list would instead mean reassigning a field that an adapter probably holds a reference to, and I don't want that.

The Utilis method needs to do exactly what the current code does: clear the list once, group songs by folder in DIRECTORYNAME order, skip null listings, and keep the exact-suffix check. Since it mutates the list passed in, callers must hand over the same instance the adapter uses. Any imports here that were only used by the removed code, such as File and Environment, still need a check. A test should pin the ordering, the null-listing skip and the suffix matching.